The view lookups in ClinicDetailsActivity still wrap every findViewById call in an explicit cast. This is leftover noise that the IDE flags as redundant, and it doesn't match the cleanup happening across the other activities. The goal is tidier, consistent code with no change in behaviour.

In initObjects, imageSlider, titleTv, addressTv, progressRlv and recyclerview are each assigned through a cast to SliderView, TextView, RelativeLayout or RecyclerView. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. They also make the lookups read differently from places like DoctorReservationActivity that already use the bare call. I am dropping the casts and leaving the fields, the IDs and the rest of the method alone, including the ClinicDetailsAPI setup and the comment about the "id" extra.

The same pass covers sibling files: casts in ContactUsActivity, fully-qualified ArabicNumber, Intent and Handler references, literal network types 0 and 1, and a duplicated visitRlv lookup. Nothing here should change at runtime. A wrong type would still fail when the assignment happens, just as before. Building the project and opening the clinic details screen to confirm it still renders is enough of a check.